The only test of the sniffer mod's behaviour today is one check in the load test: that a right-click with a rod in the main hand and a material in the off hand gets cancelled. Taming, trust, the saddle, chest and carpet equipment, riding, and the structure and biome sticks are not tested at all. I want dedicated interaction and stick tests that drive the real right-click flows through the shared host fixture, so that regressions in the mod's actual gameplay get caught, not just the fact that it registers.

The shared fixture already builds a server level holding a sniffer and one player. It can click the sniffer through interactOn, and it can tame the sniffer for an owner by putting food tagged with OwnerUUID in the sniffer's main hand. There is no way yet to simulate a right-click in the air, so the load test posts RightClickItem directly and checks only whether the event was cancelled. That cannot show what the stick then does, such as setting a target, toggling manual mode, wearing the stick down or playing sounds.

I'll add a useItem helper that copies the game's order of events. It posts RightClickItem first, and if a handler cancels it I return SUCCESS. Otherwise it calls use on the main-hand item and returns that result. I could post the event alone in each test, but then the stick's own use path would go unexercised. Keeping the cancel path in the helper lets the crafting test rely on the handler while the stick tests reach use. I'll also add a carpet(DyeColor) helper that builds a wool-carpet block item, because the equipment tests need carpets in more than one colour. I'll widen the imports to wildcards to cover DyeColor, BlockItem and Item, and import the Forge event classes explicitly.

After that the load test only needs to confirm registration: 21 SnifferStickItem entries in the mod's namespace, and that a LivingTickEvent handler is attached, shown by it clearing HasTarget. The new tests should pin down the following:
- taming succeeds or fails depending on the random roll, and creative mode keeps the food
- a non-owner gets the "doesn't trust you" message and a PASS result
- each piece of equipment goes on once only
- riding needs a saddle
- a structure stick picks the nearest structure and skips the one at (0, 1700), which is probably beyond the 100-chunk search limit
- the mode toggle wears the stick down until it breaks
- a stick returns PASS when the player isn't riding